The stub menu fragment still refers to list-item members that the light contents list item does not use. Picking a story should report that item's content id, and each loaded chapter's items should record their 0-based chapter index where the chapter decoration reads it.

The story click handler passes `item.storyId` to `readStoryListener.onStoryChanged`, and the chapter loader stamps `index - 1` into `chapterPosition`. Across the project, callers of `MGLightContentsListItem` are moving to the members it actually uses: `getContentsId()`, `volumeNumber`, `extraInfo` and `getDetailText()`. `CustomItemDecoration` now reads the chapter grouping from `sortOrder` instead of `henIndex`. So `storyId` and `chapterPosition` are probably not real members. Even if they are, the decoration would never see a value written to `chapterPosition`. The decoration's grouping only lines up if the per-item index goes into `sortOrder`. That index is the same `index - 1` passed to `itemDecoration.addProductCount`.

I am keeping the behaviour narrow. The callback still fires only when `isPpvContent` is true and a listener is set. Only where the value is read and written changes; the reverse-insert logic for `atStart` stays as it is. A test should check two things. First, clicking an item in a PPV content calls `onStoryChanged(contentId, item.getContentsId())`. Second, every item loaded for chapter `index` has `sortOrder == index - 1`, matching the key its count is recorded under.